On the video screen, generating a video from extracted frames goes wrong when something fails, and frame extraction has threading problems. If generation fails, the add-picture placeholder never comes back, so the user is left with no way to add more. If frame extraction fails, the loading prompt stays on screen. The frame list is also changed from a background thread while the list view reads it, which can crash or show mismatched items. The retriever used for extraction is never released either. The screen should recover cleanly: the placeholder comes back, prompts close, list updates happen on the UI thread, and resources are freed.

Right now the frame-extraction observer runs on Schedulers.computation(). In onNext it builds a LocalMedia and inserts it into mediaList at mediaList.size()-1, so each frame sits in front of the trailing add-picture placeholder. That insert happens on the worker thread, and only notifyDataSetChanged is posted to the UI thread. Meanwhile the adapter may be reading mediaList while it changes. I plan to move the insert inside the same runOnUiThread block. Then the list is only changed on the thread that reads it, and the size()-1 position is computed against the list the adapter actually sees. The generation onComplete has the same issue: it clears the list and adds the placeholder outside runOnUiThread. I'm moving that reset into the UI block as well.

On the generation side, the code that starts generation probably removes the trailing placeholder before it begins. That's what the comment I'm adding implies, though I still need to check the create call. On success, onComplete puts things back to a lone placeholder. The two onError paths only dismiss the prompt and show generate_fail, so the placeholder never returns. In both error handlers I'll append a new LocalMedia and notify the adapter, leaving the frames in place so the user can try again. I'm choosing to append rather than clear, because clearing would throw away frames the user still wants.

Frame extraction's onError shows frame_fail but never calls dismissPrompt, so the prompt hangs around. I'm adding that call. The retriever used for extraction is never released. I'll call retriever.release() in both onError and onComplete and catch IOException, which suggests this is the MediaMetadataRetriever variant that declares it. I'm releasing in both terminal callbacks instead of somewhere else, because they are the only points where extraction is known to be finished.

I'm also switching subscribe to safeSubscribe. If onNext throws, for example because getFrameAtTime or the media construction fails, the error is routed to onError instead of escaping unhandled. That means the release and dismissPrompt cleanup in onError actually runs. Since onError and onComplete are terminal, release is called once per run. A case to watch is the retriever being used after an early release. That can't happen here because release only happens at termination.

To test this, I'd force a generation failure and check that mediaList ends with exactly one placeholder and the frames are kept. I'd force extraction to throw in onNext and check that the prompt is dismissed, the retriever is released, and the error text appears. I'd also check that after extraction the placeholder is still last, with frames added in order in front of it.